The Robolectric test files each define their own small helpers for clicking a view, reading a TextView's text and fetching the last-started intent. The copies differ slightly and drift apart. The tests should share one definition of each, so every test behaves the same way.

Right now `started`, `Activity.click`, `Activity.text` and `View.text` live in several test files. The navigation helpers file has all four. The draw-prize test has its own `View.text`. CouponTest has a private `started` that returns `nextStartedActivity` with no null check, so a missing start there turns into a vague failure instead of a clear one. AccountTest's private `click` looks the view up as a TextView, not as a View. I'll move the four helpers into the shared file that already holds `waitUntil` in package `cn.jalrenia.userapp`. I'll keep the version whose `started` errors with the calling activity's simple name, and whose `click` works on any View.

Each test that used a local copy then imports the shared one, and the local copies go away. The imports get re-sorted, which moves `java.time.Duration` into alphabetical order. The navigation file keeps `opened`, which now calls the shared `started`. Other callers still need checking, and a test should confirm that `started` fails with the activity name when nothing was launched.